The area fragments disagree on which grid adapter and which click-bundle helper they use. The list-style area grid renders with a list adapter rather than a grid-cell adapter, and it builds click data through an older helper, while sibling fragments are being moved onto one shared helper. The grid should render as a grid and hand clicks off the same way the other area fragments do.

Right now AreacodeLVFragment's initGrid fills MyGridView with a RecommendLVAdapter built from recommendArea.getData(). Its item click listener turns the item at the clicked position into a Bundle through AppUtils2.toBundle and passes it to RecommendViewUtil.dealWithClickType. The sibling fragments currently call toBundle, toClickParams or buildClickBundle, and they are all being moved to AppUtils2.toClickBundle. This fragment should match them. I'm also swapping the adapter for RecommendGridAdapter2, which is probably the grid-cell counterpart of RecommendLVAdapter. I'll keep the same constructor arguments and the setLazyLoadImage and setIndex calls, so RecommendGridAdapter2 has to offer the same constructor and setters. That still needs a look.

The click handler indexes the list that the adapter was built from, so positions stay aligned only while that list is unchanged. The swap keeps this as it is. I'm not adding a null check on the bundle the way AreacodeASFragment does, so I still need to check what toClickBundle returns and what dealWithClickType does with null. A test should pin down two things: the grid uses the new adapter, and clicking position n dispatches the bundle for data item n.